When the novice task request in `getNewUserTask` fails, the caller is never told. The error handler does nothing, so screens waiting on `CheckTaskCallBack` get no signal and cannot recover or update their UI. Callers should be notified when the request fails.

Right now `getNewUserTask` sends the novice-task request on the io scheduler and observes on the main thread. The Throwable action is empty, so on failure nothing is saved and the callback hears nothing. The comment above the call says outright that neither callback method runs on error. A caller waiting for a result, for example to hide a loader, just stays stuck.

`CheckTaskCallBack` probably already has an `error()` method, so I'll call it from the failure action. Because the subscription observes on the main thread, the call lands on the main thread, the same as the success path. It needs a null check, since callers may pass a null callback. The success path still needs a look to confirm it guards the same way. I'll change the comment to say the error method is now called. I should also check what existing `CheckTaskCallBack` implementations do in `error()`, since they will now actually receive it. A test should force the request to fail and check that `error()` is called once, that nothing is saved, and that a null callback does not crash.